Loading more bus comments goes wrong after a failure. When a page request errors or comes back with a non-200 code, the page counter has already moved forward. The next pull-up then skips that page for good. A failed load-more should be retried on the same page.

Right now onLoadMore increments pageNo before calling loadComments(sortType, pageNo, 10). In onNext, a 200 code appends the rows with comments.addAll. Any other code shows a toast with the message when the message is non-empty. onError only prints the stack trace and stops the refresh layout's loading indicators. Neither failure path undoes the increment, so the failed page is never requested again. I'll step the field back in both places rather than moving the increment into the success branch, because onLoadMore needs to pass the next page number into the request up front.

The guard is pageNo > 1, so a failed first load or refresh never pushes the counter below 1. Inside the callback, pageNo is probably the method parameter shadowing the field, which is why I decrement BusCommentActivity.this.pageNo explicitly. A test should fail page 2 both by error and by non-200 code, then check the next load-more requests page 2 again, and that a page-1 failure leaves the counter at 1.